When a SequenceMirrorFile is built from a File, the directory is dropped and only the bare name is kept, so versions are written and looked up relative to the working directory instead of next to the file. Names containing regex characters such as parentheses or plus also fail to be recognised when versions are loaded. Both should work.

Both File constructors store file.getName(), which throws away the parent path, so a File inside a temp directory ends up in the current directory. I'll store getPath() instead. In init() I'll also turn fileName into an absolute path before loadFileVersions runs. A relative name like "x.txt" would otherwise probably have no parent directory to scan for versions. MirrorFileV1 has the same getName() mistake in its constructors, so it needs the same fix.

The second problem is in prepareStringForPattern. It only escapes dots, so a name like "dane (1)+.txt" turns into a broken or wrong regex. Adding more escapes one character at a time is fragile. I'll split the text at the "(\d+)" group instead, run Pattern.quote on the parts before and after it, and keep the group itself as a real capture. This assumes the template always contains "(\d+)", which I should confirm at the callers.

A test should take a file in a temp directory whose name has parentheses and a plus. It should write twice, read back the second write, and check that "name.seq-2-ok" exists in that directory. It should also check that MirrorFileV1 writes "stary.txt.0_ok" into the given directory.